A ProfessionType has no way to yield the matching profession lookup id (ProfessionTypeId). Callers such as the professional registration flow must map it by hand. Each profession type should give its lookup id directly. A brokerage or individual broker should resolve to the broker id.

Today ProfessionType carries only a string key such as "Developer", or null for UNKNOWN. Nothing on it links to the numeric ProfessionTypeId lookup. Code that needs the id has to repeat a mapping from one enum to the other, and that copy can drift. Several ProfessionType values share one lookup entry. BROKER, BROKERAGE and BROKER_INDIVIDUAL are all licensed as a broker, and SURVEYOR and SURVEYING both mean surveyor. So the link is many-to-one and can't come from matching names. I'll add a computed property on the enum that uses a `when`, so the mapping lives in one place next to the cases it covers.

Every value without its own lookup entry, including DEVELOPER and UNKNOWN, falls through `else` to ProfessionTypeId.UNKNOWN.key. This keeps the property total. The cost is that a newly added ProfessionType quietly gets UNKNOWN rather than a compile error. Call sites that map by hand probably need a look so they use the new property. A test should pin each case. In particular it should check that BROKERAGE and BROKER_INDIVIDUAL give the BROKER id, SURVEYING gives the SURVEYOR id, and DEVELOPER and UNKNOWN give the UNKNOWN id.